The ad helpers take their string, color, id and layout resources from separate holder classes like AdsStrings, BannerResources, ResourceIds and ResourceLayouts. They should use the app's own generated R resources instead, so resources live in one place and the ads code builds against the app's resource set.

Right now OnePublisherInterstitialAdUtils imports res.AdsStrings and builds the countdown text shown through showLoadingAds from AdsStrings.loading_ads, with " ( n )" appended on each one-second tick. The banner helper reads its background from BannerResources.background. The native helper finds its five view ids through ResourceIds and inflates the Facebook layout through ResourceLayouts. These holder classes sit apart from the app's real resource set, so the ads code depends on indirection that the app itself doesn't need.

I'll switch each one to the app's generated class, com.obvenor.contactwallpaper.R. That means R.string.loading_ads for the countdown, R.color.ads_banner_background for the banner, R.id.ad_* and R.layout.native_ad_facebook for the native ad. Those resources have to exist in the app's resources under exactly those names. The native layouts also still need all five ids, because populateUnifiedNativeAdView dereferences them without null checks. The timer logic stays as it is. A test should check that the interstitial countdown text still starts with the loading_ads string and shows the remaining seconds.